Search screen code still reads and writes recent searches through Java-style getter and setter calls on `Preferences`. Those calls no longer fit the Kotlin property API that `Preferences` now exposes, so the code should move to that API and keep building. Saving, listing and clearing recent searches must work exactly as before.

`saveRecentSearch`, `getRecentSearches` and `clearRecentSearch` in `SearchViewModel` call `Preferences.getRecentSearches()` and `setRecentSearches(...)`. `Preferences` is a Kotlin object with a `var recentSearches` property. Kotlin callers cannot use the Java accessor names for it, so I switch to reading and assigning the property directly.

There is a second mismatch. The property is typed `LinkedList<String?>`, but `getRecentSearches()` here returns `LinkedList<String>`. Java generics are invariant, so the return would not compile. I tighten the property to `LinkedList<String>` instead of spreading nullable elements into the view model, since the view model only ever pushes non-null queries.

The property comment says the list is rebuilt on every read. So each mutation must still be assigned back, which is why save and clear keep the read–modify–assign shape. The existing behaviour stays as it is: `push` adds at the front, `removeLast` trims to `MAX_SUGGESTIONS`, and there is no deduplication. A test should pin down a few things:
- an unset key gives an empty list;
- a sixth save evicts the oldest entry;
- a repeated query takes two slots;
- clearing persists an empty list.

Other call sites across the project probably need the same conversion.